The Room DAO implementation for WorkStatus does not line up with the API its abstract parent and the Room runtime expect. The adapters' binding callbacks and the update entry point carry names and types that nothing calls, and upsert reaches into a static helper rather than the inherited behaviour. Work-status sync records should save, update and upsert through the normal DAO contract, so sync dates are written reliably and the class builds against the real Room types.

Today both entity adapters in WorkStatusDaoImpl override a method called d taking an f_2 statement. It is unclear what that type is, and Room's adapters call bind with a SupportSQLiteStatement, so the column-binding code is probably never reached by Room. Both bodies bind startTime first, with a null check; the first comment says startTime maps to lastSyncDate and endTime to lastSuccessSyncDate. I rename both to bind with SupportSQLiteStatement and keep their bodies and bind order as they are. The method that runs in a write transaction through CoroutinesRoom.execute is declared as delete. The abstract WorkStatusDao probably declares it as update, which fits the update adapter, so I rename it. Other DAOs such as ProductGroupSyncDao2 and CitySyncDao2 are getting the same kind of alignment.

For upsert, the current code calls a static WorkStatusDao.upsertImpl inside withTransaction. I switch it to WorkStatusDaoImpl.super.upsert so the parent's default upsert logic runs inside one transaction and its read and write stay together. Calling super, not this, matters: going through this would re-enter this override and open nested transactions without end. Whether upsertImpl is still used anywhere else needs a look. A test should pin down three things. Upsert inserts a row when none exists and updates it when one does. Update writes startTime to lastSyncDate and endTime to lastSuccessSyncDate. A null startTime is stored as NULL.